When a co-owner group has self clean turned off, the app still offers self-clean choices. Editing an existing stay's cleaning preferences lists every cleaning option on the home. New bookings still show self-clean variants such as "Self Clean Plus". Users should only see the cleaning options their ownership group actually permits.

Today the edit-stay cleaning modal route passes home.cleaningOptions directly, so it never applies the ownership's selfCleanEnabled setting. The booking path does filter, in ManagedHomeBookingContext.availableCleaningOptions. But it compares it.type against SELF_CLEAN, so a variant like Self Clean Plus, which presumably has a different type, slips through. I'll switch that check to baseType so every self-clean variant is gated. In the modal route I'll also need the signed-in user's id, filter through a per-user helper on the home, and cancel the modal when the user is missing, just as it does for a missing home or stay. The helper's exact behaviour still needs a look. I'd rather reuse per-user filtering than copy the ownership lookup into the route.

The test signs in as Priya, whose group disables self clean on Juniper Cabin and Harbor Loft. It opens a stay's cleaning modal and asserts that no "Self Clean" text appears. It then backs out twice and starts a new booking at 210 Wharf Street, where it asserts that "Self Clean Plus" is absent. That back navigation depends on the overlay back handler setting targetStatus and on a stable remembered navigator, so those fixes come along too.